The device control screen's share and more buttons do not work. The view binding looks them up under the wrong view IDs, so the screen fails to bind or the taps never reach share() and more(). Both buttons should respond from the control screen's top bar.

The binding class for DeviceCtrlActivity uses Utils.findRequiredView to find the share and more buttons under R.id.action_share and R.id.action_more. It attaches DebouncingOnClickListeners that call target.share() and target.more(). The top bar of this screen uses the top_ prefix, and the new test reads R.id.top_subhead, so the buttons probably live at R.id.top_share and R.id.top_more. findRequiredView throws when the ID is missing from the inflated layout. I still need to confirm against the layout whether binding currently fails outright or picks up some other view.

The fix is to point both lookups at top_share and top_more. The comment about these being click-only bindings stays true, as do actionShareView, actionMoreView and unbind(). The layout and the annotations on the activity should name the same IDs, and I need to check both. A test should open DeviceCtrlActivity with a linked purifier and confirm that setup succeeds. It should also tap top_share and top_more, then check that the expected sheet or dialog appears.